The equals method in CDPSourceLocation names its parameter arg0 and its cast local sloc2. These names say nothing, which makes the comparison harder to read than it should be. They should be renamed so the method reads plainly, with behaviour left exactly as it is.

Today equals takes Object arg0 and returns false unless it is a CDPSourceLocation. It then casts to a local called sloc2 and compares line, file and column in that order, returning false on the first mismatch. The names look generated and make the reader decode them. I want the conventional obj for the parameter and other for the cast value. That pairing is the idiom most readers expect, and it matches the cleanups of opaque names in CDPKernel and ServiceProxy.

This is a pure rename. The instanceof guard, the order of the checks, and getFile().equals(...), which still assumes getFile() is non-null, all stay untouched. I am not folding the checks into a single expression or touching hashCode here, because that would mix a behavioural change into a readability cleanup. A test only needs to confirm that equality still holds for matching line, file and column and fails when any one of them differs or the argument is another type.